On the plan lists screen, the delete action on a list row does not offer a choice about the plans inside that list, the way the list's own edit screen does. The user should be asked whether to delete the list with its plans, or to move its plans to the inbox or to the future section first. Once a list is deleted, both this screen and the plan pages should reload so no stale list or plan remains. Separately, tapping a row's content area does nothing today; it should open that list.

Today `onTodosLoaded` builds a fresh `PlanBelongTypeAdapter` on every load from a mutable copy of the categories, and nothing else is set on it. The row's delete action probably goes through the adapter's `onItemClickListener`, which I still need to confirm. Since the fragment never assigns that listener, delete has no handler. In the adapter, the content area's click listener only swallows the tap, so a row also cannot be opened.

I want the same three-way choice the edit screen offers, so I reuse its delete dialog instead of writing a plain yes/no confirm. Option 1 calls `presenter.deleteCategory(cate)`, option 2 calls `moveCategoryPlansToInbox`, and option 3 calls `moveCategoryPlansToFuture`. Any other value, or dismissing the dialog, does nothing. I attach the listener inside `onTodosLoaded` itself. Each load makes a new adapter, so setting it once elsewhere would be lost on the next reload. The lambda gets the row's own `cate`, and I show the dialog on `parentFragmentManager`.

After a delete, the lists here and the plan pages need to reload. The presenter probably reports completion through `PlanListeners.OnRefreshListener`, so the fragment implements it. `onRefresh` posts a `PlaceholderPlan` event, which this fragment and the other plan pages probably already handle by reloading. I still need to check that the presenter actually calls `onRefresh` on this view after each of the three operations. I also need to check that the three presenter methods exist with these signatures.

In the adapter, the content click reads the category at `holder.adapterPosition` and starts `PlanListActivity`. It passes the id, name and type, and allows editing only when the id is 1 or above, since those are the user's own lists.

A test should pin down four things. Each dialog option reaches the matching presenter method with the tapped row's category. Dismissing the dialog changes nothing. `onRefresh` posts the refresh event. A row click opens the list, editable only for ids of 1 and above.